The text field item reads and writes its input data (title, pending fill character, type, icon flag, size, widths) through its model. The other editor views, such as the list editor and the date editor, reach their per-item data through the item-state accessor on ItemView. This leaves the text field as the odd one out. It should work against the same per-item state object as its siblings, so that typing, pending keys, the keyboard layout, the icon handling and the command set all see one consistent UnicodeInputField.

Right now every method in TextFieldItem fetches its backing data by casting getModel().getData() to UnicodeInputField. That covers layout, where width and viewWidth are set, and measuring and bounds, where hasIcon decides the padding and the icon position. It also covers updateText, getKeyboardLayout (a switch on type & 0xFFFF), onShow and onHide, commit, pressKey, typeChar, isEditing, buildDisplayText, deleteLastChar, handleKeys and getSubApps. The sibling editors go through the item-state accessor instead. ListEditorItem is moving from getState() to getItemState(), and DateEditorScreen gains an isEditing that reads DateField.editing from getItemState(). So per-item editor data is converging on one accessor, and the text field still takes a different route.

I'm not going to assert from here that getModel().getData() and getItemState().getData() return different objects. I still need to check that in ItemView. But the text field mutates this data heavily. pressKey stores fillChar, typeChar appends to title, and layout writes width and viewWidth. If those writes land on a different object than the one the owning form and the rest of the item machinery read, the field shows one thing and reports another. Even if the two happen to coincide today, one accessor for per-item state keeps the editors uniform and lets the other route change without silently breaking this view.

The fix is mechanical. I swap the accessor everywhere the UnicodeInputField is obtained and leave each method's logic alone. I considered caching the cast data in a field, but the existing code re-fetches it each time. A cache would also go stale if the item's state object is ever replaced, so a direct fetch per method is the safer, smaller step. One place looks similar but must not change: iconItem.getModel().getWidth() in the bounds code. That is the child icon item's model and its width, not this item's input data, so it stays on getModel().

There are a few spots to watch. typeChar casts the data a second time inside the isValidInput call instead of reusing the local data. I'll route that through the same accessor so both reads agree, or else it becomes the one remaining reference to the old path. In getSubApps and in the hasIcon check inside the bounds code, the cast happens inline without a local, so those also have to be caught. deleteLastChar returns early on a null title, and commit clears fillChar before typeChar. Neither behaviour should move.

After the swap, I should search this file for any remaining getModel().getData() on this item. I should also check that getItemState() is visible to TextFieldItem as a subclass of ItemView. ListEditorItem and DateEditorScreen already call it, so it probably is. Any other ItemView subclass still using getModel() or getState() for its data deserves a look, though that can be separate work.

A test should build a TextFieldItem over a UnicodeInputField set as its item state. It should check that pressKey followed by commit appends the pending character to that same object's title and clears fillChar. It should check that isEditing turns true exactly when the title length equals size, and that getKeyboardLayout follows the low 16 bits of type. getSubApps should return rightCommands when hasIcon is set and leftCommands otherwise. The key assertion is that the mutations appear on the item-state data object itself.